In the article library, a folder's contents arrive 20 rows a page. On the lower folder levels, scrolling to the end does not reliably join the next page to the list exactly once. Every page should appear once, at every level, so no articles are missing or repeated and the empty view only shows for a truly empty folder.

In getFirstOrSecondCategorySuccess the resultData field is filled from getResultData() when that is present. The ResultData2 loop then appends article rows to it, and the comment there explains why those appends reach the field. When a later page carries only articles, getResultData() is null, so the field still holds whatever it held before. That is probably the first page's list, or a list the adapter already shares. The new rows get appended to it, and setLoadDataResult then adds them again, so rows can repeat or land in the wrong place. The emptiness check afterwards reads that same stale field rather than what the adapter actually shows.

My fix starts each such page from a fresh ArrayList, so the loop builds only this page's rows. After setLoadDataResult, I point resultData at adapter.getData(). That keeps later pages, clicks and the size() == 0 empty-view check working on the full joined list. The same pattern holds in the second and fourth levels, so they need the same treatment, and the top level needs the adapter.getData() step. A test should create a folder under each level with 21 articles, scroll to the end and expect exactly 22 rows: the subfolder plus every article once.